The course class keeps every lesson in a collection it calls "exams", behind getExams and addExam. Every caller, including the repository, the absence counting and the lesson screens and adapters, reads regular lessons through an exam-named API. That misleads readers. The naming should describe lessons.

Right now Lesson (the course) stores its Lesson2 items in a map named exams, keyed by id, and exposes them as getExams and addExam. ModelRepository fills it when loading appointments and when a single lesson is added. saveCourseLessons then iterates getExams to write the course's cache file. Elsewhere the same accessor drives absence counting, the lesson list and spinner, previous/next navigation, mark cleanup on removal and the weight collection. None of these treat the items as exams. The name is just wrong, and it invites someone to assume a separate exam concept exists.

I'll do a straight rename to lessons, getLessons and addLesson, with no behaviour change. The map stays a ConcurrentHashMap keyed by id, so adding an item whose id is already present still replaces the earlier one. This is a breaking API rename, so every caller has to move in the same step. In this file that means the loader, addLesson and saveCourseLessons. The local variable named exam in the load path and in saveCourseLessons can stay for now, since it holds the same Lesson2 object. A test should pin down two things. Adding a lesson with an existing id still replaces the old one. The saved cache lists exactly the lessons getLessons returns.